The auth side-effect contracts are loosely typed or mismatched. AuthStrategySideEffect takes and returns untyped Objects, and GetAuthStrategySideEffect is written against unclear stream types. Every side effect should share one readable, type-checked shape: the action stream plus a state accessor in, follow-up actions out.

Right now GetAuthStrategySideEffect takes its actions as a `p_2<AuthStrategyAction>` and returns `p_2<out AuthStrategyAction>`. It filters with `b0` and maps with `s0`. These names are unclear. Going by the comment, the chain is a filter to GetAuthStrategy actions followed by a per-action lookup that returns a Single. Its interface, AuthStrategySideEffect, is a bare `Function2<Object, Object, Object>`, so nothing checks the override. I'll type the interface as `Function2<Observable<AuthStrategyAction>, Function0<AuthStrategyState>, Observable<? extends AuthStrategyAction>>`. Then the Kotlin override can use io.reactivex `Observable` directly, with `ofType` and `switchMapSingle`.

I'm picking switchMapSingle because a new lookup for another username should cancel the stale one rather than race it. That cancellation is the edge case a test should pin down. The same shape applies to the password, SSO and password-reset side effects, which currently take two untyped arguments or a ViewStateStore and a single action. Their implementations and callers probably still need updating too.